Several test classes each carry their own private copy of the same helpers: one that opens the options screen from a fresh phone, and one that checks whether the purchase offer popup is on stage. PromoTest's copy even differs slightly from OptionsTest's. The phone stub also has its own sleep-based wait for calls from other threads. I want one shared way to do each of these in the test harness, so tests agree on setup and waiting.

OptionsTest, SetupTest and PromoTest each define an offerShown check (looking for an OfferPopup under the stage root) and/or an options helper. OptionsTest builds on Harness.menu and then clicks "3. Options". PromoTest repeats the fresh install, start and "OK" click itself, then runs one extra frame. I'll put a single static options(Phone) next to menu in Harness, built on menu, and an offerShown(AliasGame) next to first, so every test calls the same code. Harness now needs the OfferPopup import, and SetupTest can drop it. menu probably already does the fresh install and the "OK" step. I still need to confirm that PromoTest does not depend on its extra frame after opening options.

Phone.waitFor only sleeps in 10 ms steps, up to 1000 of them, while checking called(prefix). It never runs the game, so anything the network thread posts back to the game thread never gets processed while it waits. I'd rather have one wait mechanism. PromoTest can switch to Harness.waitUntil with a lambda over phone.called, which probably advances frames as it polls. I'll check how it behaves on timeout before dropping waitFor. The tests should still pin down the same facts: the promo toasts show up for an invalid code and for a network error, and the offer appears or stays hidden as before.